The example's hex dump of encoded bytes is built with its own inline formatting instead of the library's shared hex helper. I want the example to print bytes through the library's shared helper, so that it shows idiomatic usage and stays consistent with how hex is rendered elsewhere.

Right now, after writing the fields with IntZigzagVarintSerializer and LongPackedVarintSerializer, Example prints the encoded bytes with `bytes.joinToString(" ") { "%02x".format(it) }`. That is a private, ad-hoc formatter. The protobuf package already exposes a `toHex` extension, so the example duplicates logic it should be showcasing. I'll import org.melnoren.saltify.protobuf.toHex and call `bytes.toHex()` in the "bytes   " println, leaving the "encoded $original" line and the deserialization part untouched.

One thing to check is that `toHex` probably doesn't produce exactly the same text. Its separator and case may differ from the space-joined lowercase pairs printed today. That is acceptable for a demo, but if anything compares this output I should verify the helper's format first. Its receiver type also has to match `bytes` for the call to compile. No other files need changing. This is an example, so there is nothing worth pinning down in a test beyond it still compiling and running.